The friend-editing screen, like its neighbours in the friends and reminder modules, still calls helpers under short or unclear names. Examples are the toast call `ToastUtils.W`, the Glide-style target call `p1`, and a click throttle imported from `app.binding.adapters`. The wanted outcome is that these screens call the readable shared helpers, so the modules build against the common API. Toasts and click handling should behave as before.

Today `ModifyFriendActivity` imports `clickNoRepeat` from `app.binding.adapters`. It shows "修改成功" and "请输入备注" through `ToastUtils.W`, and ends its image-load chain with `.p1(mDBing.imageView)`. Sibling screens (`AddFriendsActivity`, `DelTipDialog`, `DetailActivity`, `AddVM`) are being moved the same way. They use `common.clickNoRepeat`, `ToastUtils.showShort`, and accessors such as `getAppVM()` and `mDataBind`. So this file should follow suit, or it probably ends up calling names that no longer line up with the rest.

The changes here are mechanical. The `clickNoRepeat` import points to `common`, so `return@clickNoRepeat` labels still resolve. Each `W` toast becomes `showShort`, and the Chinese messages stay untouched. The tail of the image-loading chain calls `setChecked(mDBing.imageView)` where it called `p1`. That name is unclear for a step that hands the loaded image to the view, so it needs a check that it really maps to the same call. I keep the other `app.binding.adapters` imports (`visible`, `jt0`, `nh`, `BitmapUtils`) as they are. Only the click helper moves.

A test should pin down a few things. An empty note still shows the prompt and stops the request. A successful modify still shows the toast, sets RESULT_OK and finishes. The avatar still loads into `imageView`, with the placeholder drawable used while it loads.